The share-token HTTP client, and several sibling clients for auto-update, preload and area lists, talk to Gson through the classes `com.google.gson.e` and `com.google.gson.s` and through single-letter methods such as `c`, `d`, `j`, `b`, `q` and `t`. What these mean is unclear, and they probably don't line up with the Gson API the project builds against. These clients should use Gson's normal, readable API while keeping exactly the same request parameters, response checks and events. That keeps them maintainable and compiling against a standard Gson dependency.

Today the share-token client has two flows: add a token and fetch a token. Each builds `requestParams`, signs them with `OkHttpHelper.getSign`, and posts through `GsonResponseUtils.post`. The result is typed as `s`. The code then reads `message` and `code` through calls like `c("message").d()` and `c("code").j()`. It checks for a `data` field with `b("data")` and tests its kind with `q()`. On success, the add flow pulls `shareToken` out of `data` as a string. The fetch flow deserializes `data` into a `ShareToken` through `new e().a(...)`. The title's image list is serialized into the `img` parameter with `new e().b(...)`.

These names tell a reader nothing, and they probably won't resolve against the Gson library the project depends on. The sibling clients use the same pattern. The fix is to express each call in the regular Gson vocabulary. `e` becomes `Gson`, `s` becomes `JsonObject`, `c` becomes `get`, `d` becomes `getAsString`, and `j` becomes `getAsInt`. `b` becomes `has`, `q` becomes `isJsonObject`, and `t` becomes `getAsJsonObject`. The serializer calls become `toJson` and `fromJson`. In the preload and area clients, `p` maps to `isJsonArray`, because those flows expect a list. Their anonymous type-token base `a_2` becomes `com.google.gson.reflect.TypeToken`, and that includes `PreloadListTypeToken`.

I could go further and introduce typed response wrappers, or a shared helper that unpacks `code`/`message`/`data`. Every client repeats that unpacking. But that would change structure and error paths along with the names, which makes the migration harder to check. I'm keeping it a one-to-one renaming so the control flow stays identical. A null response still yields an event with code -1. A nonzero code, a missing `data`, or a `data` that isn't an object still yields an event carrying the server's code and message with a null payload. Success still uses code 0. A later refactor can consolidate the helpers.

Some things outside this file need attention. I need to confirm that `GsonResponseUtils.post` is declared to return `JsonObject`, since all these clients assign its result to that type now. Any other callers that still use the old names need the same treatment, or the build stays split between the two vocabularies. `AutoUpdateHttpClient`, `PreloadHttpClient`, `AreaHttpClient` and `PreloadListTypeToken` move together with this file.

A test should pin down the behaviour at the seams. For the add flow, with a response of code 0 and an object `data` holding `shareToken`, the event should carry that string. For the fetch flow, an object `data` should produce a populated `ShareToken`. A nonzero code should pass through the server's code and message with no payload. A `data` that is an array rather than an object should take the error path. The `img` parameter should still be the JSON array text of `imgList`. For the list clients, an array `data` should deserialize into the expected `List` element types.